In the Excel report service, leading "=" signs are stripped from formula strings with index arithmetic like `length()-1 + 1` that hides what is meant. I want both spots to read plainly as "drop the first character" with identical results, so later readers don't suspect an off-by-one bug.

There are two places in ExcelReportService that handle a value starting with "=". One is where a row value is written as a formula cell. The other is SetEffectCellFormula. Both call `substring(1, ....length()-1 + 1)`, on `strValue` in one and on `strFormula` in the other. The end index works out to exactly the string length, so the call is the same as `substring(1)`. Nothing is broken. The problem is that the "-1 + 1" looks like a half-finished bound fix and makes people stop and check it. The single-argument form says what is meant. I'll make the same kind of cleanup in TemplateReport, where `length() - 3 + 2` collapses to `length() - 1`.

Both call sites are still guarded by `length() > 0` and a first-character check. For a bare "=", the old code and the new code both produce an empty string, so edge-case behaviour stays the same. A test should pin that down: a value like "=SUM(A1:A2)" becomes the formula "SUM(A1:A2)" in both methods, a lone "=" gives an empty formula string, and a value without a leading "=" still goes through NPOIUtil.SetCellValue.